The farms and houses "current" screens, and the parsers that fill their entities, reach straight into public fields on the entity objects: the views read them directly and the parsers assign them directly. This ties every caller to the entities' internal layout, so a field can't be renamed, validated or made private without touching each screen and parser by hand. We want these consumers to go through accessor methods on the entities instead. The screens should show exactly what they show today: the same values, the same visibility switching and the same sign-based colouring.

Today onRefreshUi in FarmsCurrentView reads model.importExport, model.capacity, model.totalCapacity and the population fields directly off FarmsCurrentEntity. It uses importExport to decide whether the import label, value and capacity rows are hidden (zero) or visible. Its sign picks the import or export text. Each rate value is formatted with NumberFormatter.formatObject and coloured through getModifierColor by its own sign. HousesCurrentView works the same way for its population counts and the reachingLimitAfter string. The matching parsers write those same fields straight after getInt and getString calls.

The need is encapsulation. As long as views and parsers touch the fields, the entities can't change shape without edits everywhere. I'm switching both sides together: the parsers call setters such as setCapacity and setImportExport, and the views call getters such as getImportExport, getCapacity and getTotalGrowthPerHour. I could have left the parsers writing fields and only changed the readers, but then the fields would have to stay public anyway and nothing would be gained. I'm also not going to fold any logic into the entity, for example a computed visibility flag. The point is a mechanical swap with no behaviour change, so the zero check, the sign-based label choice and getModifierColor all stay in the view exactly as they are.

Other entities need the accessors added. ResourcesCurrentProvinceEntity gets setters on Resource, Resources and the outer class, and a few getters on Resource and Resources. Its fields stay public for now, so existing direct readers keep compiling. FarmsCurrentEntity and HousesCurrentEntity probably need the same getters and setters. I still need to check them and find every other place that touches those fields. Whether the fields finally go private depends on there being no remaining direct users.

Edge cases are the existing ones, and they must survive unchanged. An importExport of zero hides the rows, and any non-zero value shows them again on refresh. Losses are coloured by the sign the model sends. A reachingLimitAfter that is null or exactly "0" switches the houses label, while "00" does not. A test should parse a sample response for each screen and check that every getter returns the JSON value. It should also drive onRefreshUi with a zero, a positive and a negative importExport and confirm the visibility, label text and colours match what the field-based code produced.